In the remove-ads service test, the check on the request body only asserts that `firebaseToken` is non-empty. Any non-empty string passes, so a wrong token would go unnoticed. The test should confirm that the body carries the device's actual Firebase messaging token.

Right now `RemoveAdServiceTest` builds the checkout request and checks `orderId`, `productId` and `purchaseToken` against exact expected values. For `firebaseToken` it only checks that the string is not empty. That is much weaker than the other fields. A placeholder, a stale value or the wrong token would all pass, and the token matters because the backend probably uses it to reach this device.

I will compare the field to `FirebaseMessaging.getInstance().token.result`, the value the service is presumably meant to send. This is better than hardcoding a literal, which would break if the test environment's token setup changes. It does assume the token task has already completed by the time of the assertion, so that `result` is available and not still pending. I still need to check how the test host provides that token. The only other change is adding the `FirebaseMessaging` import. The test should pin down exact equality between the sent token and the token FirebaseMessaging reports.